On the share history tab, each peer's row should describe the last transfer with that peer: a label for the kind of file (for example, video) followed by the file name. Right now the kind label never appears, so users can't tell at a glance what was last shared.

The status line is built in ContactLoader. It switches on `task.type` to pick a prefix string and then appends a space and the title. Saved transfer records probably carry their kind in `fileType`, not `type`. So the switch never matches, the prefix stays empty, and the row reads " clip" instead of the video label plus the name. The fix is to switch on `task.fileType`. The feedback record the loader creates also sets `type = 8`, so it has to set `fileType = 8` to stay consistent. I would rather not copy the value into `type` when saving, because keeping two fields that mean the same thing invites this bug again.

A type that isn't listed still leaves an empty prefix. That is existing, documented behaviour and I'm leaving it alone. Which `fileType` maps to `R.string.i_` still needs a look; I expect 2 is the video case.

In ShareHistoryTest, I'll save a transfer with `fileType` 2, name "clip" and `utdid` "peer-a" before `drain()`. Then I'll assert that Alice's `R.id.jr` text equals `getString(R.string.i_) + " clip"`.